When the live gift sheet is open and the user rotates the screen, the app cannot bring the sheet back after the activity is recreated. The sheet should survive a rotation: after recreation it should still be present in the fragment manager under its tag. That matters because rotation, and any other configuration change, would otherwise break or crash the live room while gifting.

LiveGiftBottomDialog is a FullScreenBottomSheetDialogFragment, but its constructor takes four required arguments: isPushing, a ChatInfo, a giftOrder callback and a rechargeClick callback. When the activity is recreated, the fragment manager restores fragments by instantiating them reflectively through a no-argument constructor. This class does not have one, so restoring the sheet after a screen turn probably fails. The fix I'd choose is the one the constructor itself suggests. I give every parameter a default value: false, an empty ChatInfo(), and no-op lambdas. A Kotlin class whose constructor parameters all have defaults gets a JVM no-arg constructor, so the framework can make the sheet again.

The callbacks on a restored instance will be no-ops and chatInfo will be empty. So the restored sheet shows, but gifting and recharging from it probably do nothing until the caller rewires it. Moving that state into arguments or a ViewModel is a larger job that I'm leaving open. Callers passing all four arguments are unaffected.

The test in LiveActivityTest should pin down exactly the restore path. It builds a plain FragmentActivity with Robolectric and shows the sheet under the tag "live_gift", then lets StartHarness idle. It then recreates the activity and asserts that findFragmentByTag("live_gift") returns a LiveGiftBottomDialog. That needs imports for FragmentActivity, ChatInfo and the dialog.